In the old exclusive tender list, the countdown text on some rows shows the wrong colour after scrolling, because recycled rows keep the colour set for an earlier item. Each row's countdown should start from its layout's default colour so it shows correctly for its own status.

bindItem in ExclusiveListOldAdapter switches on data.getDataBean().getStatus() to style the row. Some status branches probably call setTextColor on tv_time_down and others do not. RecyclerView reuses view holders, so a colour set for one item stays on the view when it is bound to an item whose branch leaves the colour alone. That is why rows in the list come out the wrong colour.

The fix is to reset the colour at the start of bindItem. I don't want to hard-code a colour resource here, because it could drift from the XML. So the first time a TextView is bound, I capture getTextColors() as a ColorStateList and store it as a keyed tag using R.id.tv_time_down as the key. On every bind I restore that colour before the switch runs. Each status branch can then override it as before. This works because the tag is captured on first bind, before any branch has changed the colour, and the view stays the same across rebinds. To test, scroll a list with mixed statuses and check that the countdown colour matches each row's status.